When several sweeping profiles or client users match, the selection dialog is opened with a throwaway hidden frame as its owner, and that frame is never released. Every lookup leaks a native window. Also, when the user cancels the profile choice, the method still returns the values it found earlier. Cancelling should leave no profile selected, and repeated lookups should not accumulate windows.

In UserProfileSelectionManager, when profGrid.hasMultipleResult() or userGrid.hasMultipleResult() is true, the code builds a GeneralSelectionDialog with an inline new JFrame() as owner. It then reads getSelectedData(), which is probably modal because of the true flag. No one keeps a reference to that frame, so it is never disposed. A JFrame keeps its native peer resources until dispose(), so each multi-result lookup leaves one behind. The fix is to hold the frame in a local owner and call owner.dispose() right after getSelectedData() returns, before data is examined. I'm not making a shared static owner, because a fresh frame disposed locally keeps each call self-contained. Passing null as owner is an option, but it would change how the dialog is parented. That change is worth a separate look at GeneralSelectionDialog.

In the profile branch, when data is null, SweepingSession's name, code and status are cleared, but the local spCode, spName and spStatus stay as they were. Those probably feed the result, so I null them too, keeping the return value in line with the session. A test should check that cancelling leaves both the session and the result empty. It should also check that the owner frame is no longer displayable after either dialog closes.